The live wallpaper detail adapter names its view holder class after the 4D wallpaper feature, even though it belongs to the live wallpaper adapter. Anyone reading the adapter, the casts in its binding code, or code that reaches into its public holder fields sees "4d" and may assume it is shared with, or copied from, the 4D screen. The holder type should carry a name that matches the live wallpaper adapter it lives in, with no change in how the detail pager behaves. This is part of a wider naming cleanup across the live wallpaper code.

Right now `WallPaperLiveDetailVAdapter` declares a public inner class called `WallPaper4dDetailVAdapterViewHolder`. That type appears throughout the adapter. It is the element type of the `holders` list and the type of the `boundHolder` field. It is the return type of both `createHolder` and the `onCreateViewHolder` override. It is also the target of the casts in `selectPosition` and `onBindViewHolder`. The holder itself wraps an `Item4dWallpaperDetailPageVBinding`, keeps `active`, `hasGLSurfaceView` and the bound `material`, and exposes `bind` and `activate`. The behaviour is fine. The problem is only that the name points at the 4D feature while the class serves live wallpapers.

That mismatch matters because the holder is public and nested in a public adapter. `boundHolder` and `holders` are public fields too, so other code can reach the holder type through them. A reader who meets the 4D name there can reasonably wonder whether the 4D and live screens share state or whether a change to one affects the other. The other cleanups going in alongside this one have the same goal: variable and field names that say what they mean instead of `b`, `i` or a name that disagrees with what it holds.

I'm renaming the inner class to `WallPaperLiveDetailVAdapterViewHolder` so it matches its enclosing adapter. Every use inside the adapter follows: the list's generic type, the `boundHolder` field, the return types of `createHolder` and `onCreateViewHolder`, the constructor, and the two casts. I could also move the holder into its own top-level file or make it a static nested class. That would be a structural change, though, and the holder probably relies on being a non-static inner class, since its constructor comment mentions checking the position at click time, which likely goes through the adapter's state. Keeping it as an inner class limits this to a pure rename.

I'm deliberately leaving `Item4dWallpaperDetailPageVBinding` as it is. That class is generated from a layout resource, so renaming it would mean renaming the layout file and every other place that inflates or references that layout. The live and 4D screens may well share that layout, and that needs a look before touching it. Keeping the binding name keeps this change local. The `AsyncListDiffer`, the diff callback, the ticks counters and the rest of the holder's fields and methods stay exactly as they are.

Because the holder type is public, I need to search the project for any outside reference to `WallPaperLiveDetailVAdapter.WallPaper4dDetailVAdapterViewHolder`. The likely places are the detail activity that drives the pager, and tests that read `boundHolder` or iterate `holders`. Those references have to be updated in the same change or the build breaks. I also need to check that no string-based lookups, such as reflection or logging tags built from the class name, depend on the old name.

There is no runtime behaviour to pin down beyond what already exists, so the main check is that everything compiles and the existing tests still pass. A useful test, if none exists already, would drive the detail pager: call `selectPosition` on a bound position and assert that `boundHolder` is non-null, is of the renamed holder type, and has been activated. That confirms the cast in `selectPosition` still lines up with what `onCreateViewHolder` produces. It would also help to confirm that binding an item stores it as the holder's `material`.